A failed login is still remembered. When the server refuses the credentials, the entered username (and probably the password) is saved anyway. The next time the login screen opens, the form is pre-filled with those rejected credentials. Only a login that actually succeeds should be remembered.

Today `saveLastUserName()` runs in the click handler right after `LoginLogic.getInstance().login(...)` is called. The request has not answered yet, so whatever the user typed gets stored even if the server rejects it. There is also a second call at the end of the success branch of the handler, so success saves twice. Saving belongs in the success case, and that is where the result is known. I'll drop the call from the click path and from the tail of the success branch. Then I'll call it once, right after `getUserInfo()` in the success case. Putting it before the `jumptag` navigation means it runs no matter which screen comes next. The 2003 branch and the other failure branches must not save at all.

A test should pin down the refused case. After a "用户名或密码错误" toast, reopening the login activity must show empty `userNameEt` and `pwdEt`. The existing success-path tests should keep showing a remembered name.